Several query methods in the database manager leak cursors. When a query finds no matching rows, the method returns null without closing the cursor it opened. In the daily-plan lookup, an exception thrown partway through also skips the close. Over time these leaked cursors pile up, cause "cursor finalized without close" warnings, and can exhaust database resources during long sessions. Every cursor these methods open should be closed on every return path. The public behaviour stays exactly as it is now: null for an empty result, and the existing fallback result on error. Separately, the lazily created singleton instance should be reliably visible across threads.

Each of the lookup methods follows the same pattern. It runs a query or rawQuery on writableDatabase and then checks `cursor == null || cursor.getCount() == 0`. If that check passes, it returns null straight away. On the normal path the cursor is closed once it has been read, and the daily-plan method shows this with `cursor.close()` before `return result`. The early-empty branch never closes anything, though, and a query that returns zero rows still hands back a non-null cursor. That branch is probably the common one when a day or word doesn't exist yet, so the leak is real. In the daily-plan method the cursor is also declared inside the try block. If reading the columns throws, the catch block returns result without being able to reach the cursor at all.

The smallest fix that keeps the current return values is to close the cursor inside each empty branch, guarded against null. Several of those branches are brace-less one-liners today, so they need braces. For the daily-plan method I'll hoist the cursor declaration above the try, initialised to null, so the catch block can close it too. I'm choosing not to switch everything to try-with-resources or a finally block here. The methods already close on their success paths, so adding a finally would mean deleting those closes and restructuring each method, and a finally would also run on paths where I want to leave the existing flow alone. Explicit closes on the missing paths keep the change local. I should still check that the word-list loops in these methods close the cursor after iterating. Their bodies are outside what I'm touching now, so that needs a look.

The instance field backs a lazily created singleton. I'll make it volatile so a double-checked getInstance publishes a fully constructed object to other threads. That only helps if getInstance actually uses double-checked locking, so it's worth verifying. Either way, volatile is harmless.

Tests should pin down a few things. Querying a missing day, a missing word, or an empty book table still returns null. An existing day still returns a populated DailyPlan. A failure while reading the daily plan still returns the default result. Ideally a test with a mocked or spied cursor also asserts that close() is called exactly once on the empty and exception paths.